In fragments that extend ScrolledFragment, the toolbar stops reacting to scrolling after the fragment is stopped and started again, for example after backgrounding the app or returning from another screen. Stopping also wipes out any scroll listeners that subclasses registered on the same list. Once the fragment is visible again, toolbar updates on scroll should work, and subclass scroll listeners should survive stop/start.

Right now onViewCreated registers an anonymous RecyclerView.OnScrollListener that calls updateToolbarStyle(atTop). onStop then calls clearOnScrollListeners() on the recyclerView. Nothing re-adds the listener when the fragment starts again. If the view is not recreated, the toolbar behaviour is lost after the first stop. On top of that, clearOnScrollListeners removes every listener on the list, including ones that subclasses attach for their own purposes. The root cause is that the listener is anonymous, so there is no handle for removing just that one.

I'll promote the listener to a private property, scrollListener, and add and remove it by reference. onViewCreated still adds it. onStop removes only that listener. A new onStart adds it again, and removes it first so that the first start after onViewCreated does not register it twice and fire updateToolbarStyle twice per scroll. Moving the registration entirely into onStart would also work. I'm keeping the onViewCreated call and relying on remove-then-add to stay idempotent. Subclasses should need no changes.

A test should stop and start the fragment, then scroll, and check that updateToolbarStyle runs exactly once per event. It should also check that a listener a subclass adds still fires after onStop.